The request listeners across the app override callbacks that are all named `a`, told apart only by their parameter lists, and they read results through an equally opaque `a`. Activity hooks such as `resetSendCode` are also inconsistently named. This makes success and failure handling hard to read and maintain. Give everything descriptive names without changing behaviour.

Right now RegisterCodeTaskListener overrides two methods called `a`. The one taking code, message and result shows an error dialog, removes the scheduled callback and calls `activity.resetSendCode()`. The one taking only the result reads a SecurityInfo through `result.a(0, new SecurityInfo())` and stores it in SharedPreferences. You can tell which is the success path only from the parameter list. The base listener is moving to `onSucceed` and `onFailed`, and VReqResultContext to `getArgModel`. Every subclass has to follow or it stops overriding, because `@Override` fails to compile if the names drift. That is why I'm renaming here together with the other listeners, such as ClassRoomListListener, LoginListener and AvatarUploadListener.

The activity's reset method is also being renamed to `resetVerifyButton`, so the activity-side declaration probably needs the matching change, and I should check that. The order stays the same: show the error, remove the runnable, then reset. No logic changes. A test should check that a failure still shows the error dialog, cancels the callback and resets the button right away, and that a success still stores the returned SecurityInfo.